After a user denies the contacts permission once, tapping the import-contact option in the contact and SMS creation screens does nothing. No prompt appears and no picker opens. Tapping import should ask for the permission again, so users who changed their mind can still import.

In CreateContactsActivity the import tap opens the contact picker when the permission is held. Otherwise it only calls requestPermissions when checkSelfPermission is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, the rationale check returns true, so the condition fails and the tap is silently swallowed. The existing comment even admits the tap then has no effect. CreateSMSActivity has the same compound condition, so both screens need the fix.

I could show a rationale dialog in the true case, but the simplest correct behaviour is to request whenever the permission is not granted. I drop the rationale clause and keep the request code 123 so existing result handling is unchanged. I also update the comment. The test should set shouldShowRequestPermissionRationale to true for READ_CONTACTS. It should then click the import view in each activity and assert that the last requested permission carries request code 123.